The app's settings holder offers no way to reach the device description sent with requests, and no setting for how long a burn-after-reading view is extended for a VIP or after the real-person check. Code that needs these values should read them from the settings holder.

Today AppConfig holds only settings such as previewEnabled and selectedMedia. The device description lives only in AppServices, as network, with phoneInfo as a second name for the same object. The two burn-after-reading extension times have no home at all, so code that extends a view probably has to hard-code them. I will add a PhoneInfo field on AppConfig and set it from AppServices.getInstance().network. I will also add two integer fields for the VIP and real-person-check extensions, each defaulting to 6 seconds.

I am using a plain field as an alias instead of a getter. This matches how AppServices already exposes the same object under several names. Its own doc says those objects are only changed in place, which is what keeps the alias valid. If anything ever replaced network with a new object, this field would go stale, so I keep to in-place updates. Building AppConfig now calls AppServices.getInstance(). That is fine as long as the AppServices constructor never calls back into AppConfig; only init does, so I should confirm that stays true. A test should check that the new field is the very same object as AppServices.getInstance().network, and that both extension values start at 6.